Several screens pass bare magic numbers to framework and library calls. Examples are a result code of -1 when login finishes, a player type of 222, and layout sizes of -1 and -2. Readers have to look up or remember what each number means. The calls should state their meaning directly, with no change in behaviour.

In LoginA's onFinish callback, the code takes getIntent() and passes it to setResult with a literal -1, then calls finish(). A comment opens by explaining that -1 is Activity.RESULT_OK. I will use RESULT_OK, which the activity can reach by name through its superclass chain. The value is the same, so callers checking for RESULT_OK see no difference. The result data is still the launch intent with its "form" extra. onFinish still runs after either onSuccess or onError, so the screen still closes with RESULT_OK even when the profile request fails. I keep that part of the comment and drop only the line decoding -1.

The same cleanup applies elsewhere. The setPlayerType(222) calls in the video screens become NiceVideoPlayer.TYPE_NATIVE. The Tab1F0 header's -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. The remaining files probably need a search for similar literals. Any test should only confirm that the values are unchanged, for example that login still returns RESULT_OK with the "form" extra.